The toolbar and back-button lambdas in this class talk to the composer through single-letter calls such as N, Q, f, K and f0, plus Composer.Companion.a, StringResources_androidKt.a, ComposableLambdaKt.b and RecomposeScopeImplKt.a. Nobody can tell from these names what is being checked, remembered or skipped, which makes the class hard to review and to keep in line with the rest of the UI code that is moving to the named composer API. The class should read in those named terms and keep exactly the current behaviour. Its reference to the transport-document action class also needs to follow that class's current name.

AboutToolbarLambda.invoke switches on kind. Most branches gate their work on a composer check with two arguments: changed & 1 and a boolean that is false only when changed & 3 equals 2. When the check passes, the branch reads a string resource for the label. It reuses a remembered click action unless the handler changed or the stored value is the empty marker, and then draws an IconButton, a Button or a TopAppBar. When the check fails it calls Q to skip. Kind 3 has no check and calls ErrorDialog every time. The logic is fine. The problem is that every call is an unclear one-letter name, so the intent behind each line has to be worked out again by every reader.

The sibling classes, such as DialogSurfaceContent, ButtonColumnContent and ExposedDropdownMenuLambda, are being moved to the named composer surface at the same time. So I use the same vocabulary here. N becomes shouldExecute, Q becomes skipToGroupEnd, f becomes changed, K becomes rememberedValue, f0 becomes updateRememberedValue and Composer.Companion.a becomes getEmpty(). I could wrap the old calls in local helpers with readable names, but that leaves two layers to keep in sync and still differs from the siblings. Calling the named API directly is simpler.

The change that can go wrong is the argument order. The old N took the int bit first and the boolean second. shouldExecute takes the boolean first and changed & 1 second. If I get that wrong, Java will flag it. The compiler only catches it if the types differ, and they do (boolean against int), so a swap fails to compile rather than failing silently. Still, I check each branch by eye, because the "? true : no" wrapper in kinds 2, 4, 5, 6 and default has to stay with the boolean. That wrapper has no effect, since no is never reassigned, but I keep it and do not tidy it up here. The named calls also take parameters that the old ones left implicit. stringResource gets a trailing changed-flags value of 0. rememberComposableLambda gets the tracking flag true and the flags value 54, matching how the sibling files call it. RecomposeScopeImplKt.a(1) becomes updateChangedFlags(1), with the same argument.

The contactless QR actions now come from TransportDocumentActions, so the import and the two constructions in kind 6 and default change. The kind numbers 4 and 2 must stay as they are, because they follow that class's own numbering and not AboutEventLambda's. I update the comment there and the comments that mentioned N, Q, f and K, so they name the calls that actually run. The AboutEventLambda kinds 0, 1, 12 and 27 and the resource ids all stay the same.

Outside this class, ExposedDropdownMenuLambda still calls f0 on its remember path, which probably wants the same treatment later. Whatever defines the named GapComposer methods and the renamed action class has to exist before this compiles, and I still need to check that across the module.

A test should fix the behaviour the renaming must keep. With changed equal to 2, a branch should call skipToGroupEnd and draw nothing. With 0, 1 or 3 it should draw. When changed(handler) is false and the remembered value is not empty, the earlier action instance should reach IconButton unchanged. When either condition fails, a new action should be stored. Kind 6 should pass a TransportDocumentActions of kind 4 to a filled Button, and the default branch should pass kind 2. Kind 3 should always call ErrorDialog.